After loading more friends, tapping a friend on the second page opens the wrong chat or deletes the wrong friend. It can also crash with an out-of-range index. The "my circles" list has the same fault: opening a circle below the first page goes to the wrong group chat. Every row should act on the person or circle it actually shows, whichever page it came from.

In FriendsActivity, onMessageEvent takes the position from MyFriendEvent and looks it up in data.getList(). Every page load's onSuccess overwrites data with the newly parsed MyFriendsModel. The adapter, though, shows every page loaded so far, and those rows are held in mList. Once a second page loads, positions keep counting across all pages, while data.getList() holds only the latest page. A position past the first page therefore picks an unrelated entry, or runs past the end of that list. This affects both type 1 (delete via deleHxFriend) and type 2 (open ChatActivity with userId and chattitle). GroupsActivity2's item click listener has the same mistake with getId and getTitle.

I'll resolve positions against mList, since that is what the adapter indexes. The alternative is to keep data and offset by page, but that duplicates state mList already holds. I'll also update the stale comments about data. A refresh probably resets mList, which still needs a check so positions stay consistent after a pull-to-refresh. For tests, each screen gets 11 items. The first page is assumed to hold 10 rows, since the tests wait for 10 children before loading more. The tests trigger load-more and wait for 11 rows, then click the row at index 9. The opened chat's chattitle should be the tenth friend or circle.